On the cartoon screen, the pre-draw listener that builds the blurred non-VIP preview is never removed. It keeps running before every frame for the life of the layout, even though it only does work once. Also, when the image request fails, the error callback is empty, so the user gets no failure handling. Both should be fixed.

Right now the OnPreDrawListener on flMattingLayout's ViewTreeObserver captures the layout, blurs it with radius 80 and sets it as the background of the non-VIP preview. It returns true and never unregisters itself. The isFirstTime flag stops the blur after the first pass. Still, the callback runs on every frame, and a new listener is probably added each time an image arrives, so listeners pile up. I'll have the listener remove itself from flMattingLayout's observer after its first pass and keep returning true so that frame still draws. I'm keeping the isFirstTime check as it is, so a later image still won't refresh the blur. The comments need updating to say this.

The onError callback is empty. I'll call onFaile() there so a failed request goes through the same failure path used elsewhere. What onFaile does is worth a quick check. The same listener pattern and the same empty onError appear in CarToonActivity, so both get the same fix. A test should check that the listener runs once and that an error triggers the failure path.